The event publisher method that reports a goods "jump" event is named opaquely (postEventH), so call sites can't tell what they report. Give it a descriptive name that says it reports a goods jump. Every "jump" branch across the goods and channel screens should keep working unchanged.

In this fragment's event dispatch, the "jump" branch calls eventReporter.postEventH with the user id, mobile, errorMessage, emptyMessage, ad_id, cate_id, bundleId, location and value. The publisher's own doc comment says this method reports a goods jump event, but the name gives no hint of that. It sits beside postGoodsClick on the "click" branch and postEventF on the fallback, so the letter-suffixed name is easy to misread or mix up. I'm renaming it to postJumpGoods, which matches the descriptive style of postGoodsClick. I'm leaving postEventF alone to keep this change narrow.

Since this is a rename, the parameter list and argument order stay exactly as they are. Only the name changes at each caller. The other callers need the same edit: the channel product info fragment, both base channel list fragments, and the channel product detail activity. I should search the project for any remaining postEventH references, because any I miss will fail to compile. No behaviour changes, so a compile check plus a quick check that a "jump" action still posts its event is enough.